The repository layer no longer builds. Across the repository implementations, including the product one, call sites pass named arguments that don't match the current signatures. This affects the file-saving helper on responses, the `State.Error` and `State.Success` constructors, several business API service methods, and the IO dispatcher lookup. Each file was written against a slightly different idea of these APIs, so one repository says `throwable =` and another says `error =`. I want every call site in the repositories to line up with the real signatures so the module compiles again. Behaviour should stay unchanged.

The product repository builds a `State` in many places and passes arguments by name. In the error paths it writes `State.Error(throwable = ...)`. In the other-account list it writes `State.Success(data = ..., code = ...)`. It also saves files in two places, and those disagree with each other. The Excel export passes `prefix`, `extension` and `directory`. The "product_other" PDF passes `fileName`, `extension` and `fileType`. One flow ends in `flowOn(getDIO())`, and a few service calls name their payloads `productDraftListPrintRequest` and `productRequest`. The sibling repositories have the same kind of drift with other spellings: `typeDirectory`, `publicDirectory`, `fileNamePrefix`, `responseCode`, `toThrowable(unknownError)`, `getUnknownError()`. So this isn't one stale file. Each repository guessed the shared signatures differently.

The cause is a mismatch between the names used at the call sites and the declared parameter names. In Kotlin a named argument that doesn't exist is a compile error, so every one of these calls breaks the build on its own. The values passed are already right. Only the labels are wrong. The canonical names are the ones the contact repository's Excel export already half-uses: `filePrefix`, `fileExtension` and `directory` for `saveFile`, `error` for `State.Error`, `status` for `State.Success`. I still need to confirm each of these against the declarations and not trust the spelling that happens to be most common.

I'm choosing to rename the arguments at the call sites, not to add overloads or default-parameter aliases to `saveFile` or `State`. Aliases would let every variant compile, but they would keep the drift in place and make the shared APIs harder to read. Switching to positional arguments would also compile, but named arguments are what catch exactly this kind of mismatch, so I want to keep them.

For the dispatcher, `getDIO()` goes away in favour of `DIO`, and the `getDIO` import goes with it. I need to check that `DIO` resolves in each repository's package without a new import. For `unknownError`, I'm keeping the extension-style `unknownError.toThrowable()`. Where `toThrowable` was called as a top-level function, it becomes the receiver form. On the service side, `getProductDraftPrintData` takes `request`, and `addProduct` and `editProduct` take `productData`. I need to check these against the service interface too, because a wrong guess there fails the same way.

There are some edge cases. One PDF call site currently passes `fileType = "documents"`. That value is a directory name, so it maps onto `directory`, not onto any file-type parameter. One `State.Error(unknownError.toThrowable())` in the product file is already positional and can stay as it is. The error-handling structure must not change. Cancellation is still rethrown, IOException still maps to `NetworkConnectionFiled`, NoTransformationFoundException still maps to `ReceivedDataNotValid`, and the single emit after the try stays where it is. Other repositories and paging-source constructors (for example `InvoiceProductPagingSource` taking `businessApiService`) need the same treatment, so I'll sweep the whole repository layer, not just this file.

The main check is that the module compiles. Beyond that, a test should confirm nothing changed in meaning. A mocked failing response with an ErrorResponse body should produce `State.Error` carrying that error. A response with no content type should produce the unknown error. An IOException should produce the network error. A 200 export should call `saveFile` with the "product" prefix, the "xlsx" extension and the "documents" directory. The other-account list should return `State.Success` with the response status.